The bump-ad repository still declares its return and helper types with unclear names: every method returns `g.a.i_2<...>` and checks arguments through `i_2.g`. Its data source and the other bump-ad repository types are moving to RxJava's `io.reactivex.Single` and Kotlin's `Intrinsics` null checks. This repository should match them, so the layers line up and the code is readable.

Callers should get a `Single` of the same model as before, and a null required argument should still be rejected up front, naming the parameter. No other behaviour should change.

BumpAdRepository is a thin forwarder. It holds one BumpAdDataSource, set once in the constructor. Each public method does two things. First it passes its reference arguments, each with its own name, to `i_2.g`. Then it returns whatever the data source gives back, typed as `g.a.i_2<T>`. Neither type name says what it is, so a reader cannot tell from this file that the methods hand back a reactive single-value stream, or that the first call is a non-null parameter check.

The neighbouring code is being moved to the real names. BumpAdDataSourceImpl now returns `Single<...>` and calls `Intrinsics.checkNotNullParameter`. The BumpAdsRepository interface and its impl also use `Single`, and the impl uses `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. If this repository keeps declaring `g.a.i_2` while the data source returns `Single`, the types stop agreeing. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single` and retype every method. The BumpAdDataSource interface itself probably changes the same way, but I still need to check that it now declares `Single` for every method this class calls.

I use `Intrinsics.checkNotNullParameter` for the argument checks rather than `Objects.requireNonNull` or a hand-written check. The sibling data source already uses it. It is the parameter check Kotlin-style callers expect, and it reports the parameter name it is given. Keeping the same call on the same arguments, in the same order, means the checks still happen at the same points. I also keep each method body as a direct return of the data source's result. There is no wrapping, scheduling or mapping, so the returned `Single` is the data source's own instance.

A few edge cases carry over as they are. In getLantaFenCount, `bump` is a boxed Boolean and is not checked, so a null value still reaches the data source. Only the two strings are checked there. `page` and `limit` are plain ints with no range check. The `body` map in changeAdStatus is only checked for null, and its contents are forwarded untouched. The constructor still checks `dataSource` before the field is assigned.

The class header and method comments mention `i_2.g` and `g.a.i_2`, so they need new wording that refers to `Intrinsics` and `Single` instead. Beyond this file, any view model or use case that stores or subscribes to these results under the old type name has to move to `Single` as well. I still need to find those call sites. The other files in this set already follow the same pattern, which gives me the template.

A test should pin down three things. Each method returns exactly the `Single` the mocked data source returns, and passes the arguments through in order. Passing null for any checked parameter, including the `dataSource` constructor argument, throws before the data source is touched, and the message names that parameter. A null `bump` in getLantaFenCount is forwarded rather than rejected. Those cases hold the behaviour steady while the types are renamed.